The shared empty-login layout, which shows a sign-in prompt on list screens, is becoming a plain layout with no data-binding variables or observable state. The bought normal list binding still treats that include as a data-bound child. It casts it, tracks it as an observed field and forwards invalidation, pending checks, lifecycle owner and execution to it. This no longer fits the include and probably fails to build or crashes on inflation. The bought normal list, the bought smart list, the subscription list and the bookmark smart screen should all still inflate and show the login prompt, with that include bound as a plain view.

The constructor of FragmentBoughtNormalListBindingImpl casts bindings[2] straight to EmptyLoginViewBinding, as if the include already came back as a data-binding child. The class then treats boughtNormalEmptyLoginView as a full child binding. invalidateAll calls invalidateAll on it, and hasPendingBindings asks it for pending work. setLifecycleOwner passes the owner on to it. onFieldChange sends local field 0 to onChangeBoughtNormalEmptyLoginView, and executeBindings ends with executeBindingsOn for it. Once the login layout is no longer a data-binding layout, bindings[2] probably holds the include's root View. The cast would then throw, and none of those child-binding calls make sense for the class.

My fix is to build the field from that view with the static EmptyLoginViewBinding.bind and stop treating it as a data-bound child. That means dropping its invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn calls and the case 0 branch in onFieldChange. I could instead keep the layout wrapped for data binding so these calls stay valid. But the include holds no variables, so that wrapper would only add dirty tracking that does nothing. The empty-view include, boughtNormalListEmptyView, still takes bindings, so all of its forwarding stays. The super call still passes 2 as the observed-field count, so slot 0 simply goes unused. The constructor comment still calls slot 0 the login include, and onChangeBoughtNormalEmptyLoginView probably has no caller left, so both need a look.

The same reshaping goes into FragmentSubscriptionListBindingImpl, FragmentBoughtSmartListBindingImpl and FragmentBookmarkSmartBindingImpl, each for its own login include and field slot. A test should inflate each of these fragments and check three things. The login view field should be non-null and wrap the included view. executePendingBindings should run without throwing. Then hasPendingBindings should return false, and the empty-view message should still be applied where it is set.